Backup import/export and file download from a device aren't available through the XML-RPC request factory today. Callers can restore or take a backup, but cannot check a backup file's header before importing it, upload a backup image, or pull a backup saved on the device down to a local path. They also cannot fetch a named file's raw bytes, such as the cloud VM host file vmhost.json. These operations should be available as ready-made requests.

Today the request class builds restore and cluster-restore requests and already has general helpers: an upload request, a backup request that targets a local path, and action requests. Nothing puts these together for importing or exporting backups. I want thin factory methods on top of those helpers rather than new raw constructors, so the transport and upload handling stay in one place. The header check and the import both reuse the upload request and differ only in the "type" parameter: "backup_header" for the header, "backup" for the full image. Callers still add the filename and password. Export reuses the backup request with the local path. The device side picks which backup to send by filename, so the hand-built XML in HttpConnect has to carry an escaped filename member when the parameter is present, not just the password.

For downloads, I build an action request on "/system/file_download" with a "filename" parameter and turn off the XML response, because the file's bytes are the result. The vmhost.json case is a small convenience on top of that. A test should check the type values, the filename parameter, the download method path, and that the download request is non-XML. It should also check that the backup XML includes the escaped filename only when one is set.